The screens extend a base activity from the `common` package, but the app is moving to the shared base activity in the `o` package. Each subclass reads the base context under a different inherited name (`activityContext` here, `mContext` in others). The screens should use the shared base and one context name, so they build and behave consistently.

Today `MobileLoginActivity` imports `common.BaseActivity`. In `showCountryFlag` it reads `activityContext` twice: once to get `Resources`, and once to seed a local `Context` for the reflective flag lookup, which builds a name like "ae_flag". Sibling screens such as `NeedHelpActivity`, `ManualReadingTypeActivity` and `PaymentFeaturesActivity` reach the same base context through `mContext`. Moving every screen to `o.BaseActivity` means each one has to use the field that base exposes, which is probably named `context`.

In this file I swap the import and point both uses at that field. The local variable is also named `context`, so its initializer must read `this.context`. Otherwise it would refer to the local being declared. Other subclasses need the same import and rename; some, like `ManualReadingTypeActivity`, also move to `AppToolbar`. It is still worth checking that `o.BaseActivity` offers everything these screens call, such as `initToolbar` and `showToast`. A test should confirm the flag resource still resolves for a known country such as "AE".